Helpers like the alert count, range rings and formatted radius symbol are written as getter-style functions. Call sites invoke them in mixed ways: sometimes as `getAlertCount(location)`, sometimes as `asset.getAlertCount()`, sometimes as `getFormattedRadiusSymbol(ring.radiusKm)` and sometimes as `radiusKm.getFormattedRadiusSymbol()`. The analytics tracking helper is called with the analytics object passed in as an argument. This is inconsistent Kotlin style and hard to read. The helpers should read as idiomatic Kotlin properties and receiver-style calls on the objects they describe, and should be used the same way everywhere. Behaviour must not change.

Today the assets list, the locations list adapter and the locations recycler adapter each compute an alert count, a sorted list of range rings and "Lightning <" labels. All three use helpers named like Java getters, but they call them in different shapes. In this file the code calls `asset.getAlertCount()` and `asset.getRangeRings()`, then passes `ring.radiusKm` into `getFormattedRadiusSymbol(...)` as an argument. The list adapter calls the radius helper on the receiver instead. Separately, `LightningToggleListener` calls `weatherOpsTrack(analytics, ...)` with the analytics object as the first argument. These are all derived values with no parameters beyond the receiver, so they fit Kotlin extension properties: `location.alertCount`, `asset.rangeRings`, `radiusKm.formattedRadiusSymbol`. The tracking call becomes an extension function on the analytics type.

I'll turn the declarations into extension properties and keep the same package paths, so only the imported names change. Keeping the old functions as deprecated wrappers next to the new ones would leave two spellings around, which works against the aim of consistency. Since the call sites are few, I'll update every one. The sorting logic, the `ActiveLightning.lightningAlerts` matching and the label text stay exactly as they are. One detail: these become computed getters with no backing field. They are re-evaluated on every access, just as the old functions were, so nothing gets cached by accident.

Beyond these adapters and the toggle listener, I still need to search for any remaining uses of the old names, including Java callers. Java would now see the getter form of an extension property, so those callers probably need adjusting. Tests should pin down that the alert count, the ring ordering and the formatted labels such as "Lightning <" plus the radius symbol come out the same as before for a location with several lightning rings.